The archive view-model jobs, RemoveDocumentJob among them, still use the old `Result` type and pass `toastMessage =` to `ApiErrorHandler`. The API-error module now uses a different result type and renamed that parameter, so these jobs must move to it to keep compiling and keep reporting errors.

RemoveDocumentJob branches on `Result.Error`. For any errorId other than "document.is.deleted" it calls `ApiErrorHandler(response, viewModel.pageCount, toastMessage = viewModel.toastMessage)`, clears loading if `showLoading` is set, and returns. The job still has to work against the reworked `app.apierror` API. I'm importing `Result2` under the alias `Result`. That keeps every `is Result.Success` and `is Result.Error` branch unchanged, which avoids renaming each reference in this file and in its sibling jobs. This assumes `Result2` exposes the same `Success` and `Error` shapes, including `errorId`. That is probably so, but I should confirm it.

The named argument becomes `notifyUi = viewModel.toastMessage`, with the same value as before. The "document.is.deleted" fallback stays as it is. The other archive jobs and fetchers need the same import and argument rename. A test should check that an Error with any other errorId still reaches the handler and clears loading, and that "document.is.deleted" does not.